Attaching a job specification document on the post-a-job screen is unreliable. For some picked files the copy into the cache ends up empty or never finishes. A failed copy can crash the screen or still get uploaded as a broken or partial file. An upload can also be routed to the wrong field, so a document lands as the cover image or the reverse, because the routing is decided when the picker opens rather than from what was picked. The goal: a picked document is copied completely or not uploaded at all, and each upload goes to the field that matches the file picked.

Right now `isPdf` is written only in the click listeners, before the picker opens. `addCoverLayout` sets it to 0, and the upload observer reads it later, when the result arrives. `onActivityResult` already branches on the kind of file picked. One branch copies a document through `getDriveFilePath`, and the other turns the image URI into a file. Neither branch touches `isPdf`. So if the flag and the actual pick drift apart, the upload is routed by stale state. The fix is to set `isPdf` in each branch, 1 for the document and 0 for the image, right before `uploadFile`. The flag then follows the result itself. I also need to reword the comment on the cover listener, which currently says the value must be set before the picker opens.

`getDriveFilePath` has several faults. It never closes the cursor, so I close it once I have read the name and size. The buffer size is `min(bytesAvailable, maxBufferSize)`. Content streams often report 0 from `available()`, which makes a zero-length buffer, and the copy loop stops only when read returns -1. It probably spins or copies nothing. `available()` is only an estimate anyway, so I fall back to the full 1 MiB buffer when it reports zero rather than trusting it. I have to update the comment about the buffer size to match.

The catch block calls `Log.e("Exception", e.message!!)`. That throws its own NullPointerException whenever an exception has no message. I switch it to the overload that takes the nullable message plus the throwable, which also keeps the stack trace. After a failure the partial file is still on disk and its path is returned, so the caller uploads garbage. I delete the copy in the catch block and update the doc comment to say the returned path then does not exist.

The caller then checks `file.exists()` and only sets the name, sets `isPdf` and uploads when the copy survived. A failed copy quietly does nothing. Adding user feedback for that case would be a separate change. One edge case: the cache file is named after DISPLAY_NAME, so a failed copy also removes any earlier file with the same name. That seems acceptable.

Tests should cover these cases. A stream whose `available()` returns 0 still copies the whole content. A stream that throws leaves no file behind and triggers no upload. An exception with a null message does not crash. Each branch sets `isPdf` to the value matching the picked file, whatever it was before.